In the amplitude-spectrum code of CorrelationPower, the arrays holding the results of the forward FFT on the three axes are named as if they held inverse transforms. That misleads anyone reading or maintaining the spectrum calculation. Please give them names that say they hold forward-transform spectra. The computed WavePoint values must not change in any way.

The method builds a FastFourierTransformer with STANDARD normalization and calls transform on x3, y3 and z3 with TransformType.FORWARD. It stores the results in ifft_x, ifft_y and ifft_z. Those names suggest an inverse transform, which is wrong. For the first half of the bins, the loop takes each complex magnitude, divides by M/2, multiplies by 2 and rounds to five decimals into a WavePoint. So these arrays are frequency-domain spectra. The names are the only problem. Reading "ifft" could lead someone to "fix" the FORWARD flag or to misread the amplitude scaling. I want to rename them to spectrumX, spectrumY and spectrumZ. That matches the axis naming and drops the snake_case. The alternative would be to keep the names and add a comment, but that leaves the misleading identifier in every use.

The change is purely a rename and touches only local variables inside one method, so no callers are affected. The loop bound stays spectrumX.length/2, and the scaling expression stays as it is. That includes the existing comment about integer division and the zero divisor when M is below 2, which I am not addressing here. Any existing test of this method should pass unchanged, because the output list's N, X, Y and Z values must match what the method returns today.